When no account is stored yet, a user who already has a wallet can't reach the import screen. Register's "I have an account" goes to the login screen, which bounces straight back to Register because the account list is empty. The login screen should stay open with no accounts, so the user can import or create one there.

Today the observer on observeAllAccounts in LoginActivity checks for an empty list right after storing it. When it is empty, it starts RegisterActivity and finishes itself. So from a fresh install, tapping btnToLogin on Register lands on Login, which immediately closes and reopens Register. The import path behind btnImport is never reachable. I'll drop that redirect. The observer should still store the list and call notifyDataSetChanged, so the spinner shows nothing, and then return early before the default-account selection. Running that selection on an empty list would try to pick an index that doesn't exist. The class comment needs to say the screen now stays when there are no accounts.

The existing import test launches ImportActivity directly, which hides this gap. Instead it should walk the real route: Register, then btnToLogin, then Login. It should wait until login.accounts is the empty list the table delivered. Then it asserts Login isn't finishing, taps btnImport, and carries on with the private-key import as before.